Descriptions and list values containing characters like <, & or quotes do not survive an XML round trip of metadata: after writing and reading back, the text differs from what was set. Attribute values should come back exactly as they were stored.

When BaseMetadataObject writes a scalar attribute, and when it writes the VALUE attribute of an XML_TYPE_LIST_ITEM entry, it runs the text through converter.escapeString before passing it to converter.appendAttribute. The corruption on round trip points to appendAttribute probably doing its own escaping, so these values get escaped twice. Reading them back undoes only one layer, leaving entity text such as &amp; in the restored string. I still need to confirm that appendAttribute escapes in every converter implementation.

The fix belongs at the call sites: pass the raw text and let appendAttribute own escaping. Changing appendAttribute to skip escaping would break any other callers that rely on it, so I keep escaping in one place. Other escapeString uses across the project probably deserve the same check. The round-trip test should set a short description containing <, &, quotes and > on a dimension, then assert that the reloaded value is identical.